The pay tests read the pay page's HTML by opening the URL the WebView last loaded, then pull the wallet links out with a regex. This ties the tests to the page's markup and to a live fetch. The test host also carries a general find-by-type lookup and a two-step drag that the tests no longer need. The tests should check which pay URL opens and then tap known wallet links, and the host should stay small.

Right now SSPPayTest's payPage returns the WebView, and tapWallet downloads the loaded page through java.net.URL and a Scanner. It then regex-matches an href with the wanted scheme and hands that to AppHost.link. So each wallet check depends on fetching the page and on how its HTML is written. I would rather have payPage return getLastLoadedUrl and assert that it ends with "/page/pay?orderNo=" plus the order number. The test can then call host.link with the weixin and alipays URLs built from the order number and compare the intent's getDataString. That covers the part our code owns, which is loading the right page and routing wallet schemes to an intent. The page's own markup stays out of it. The URL, Scanner and regex imports go once nothing uses them.

On the host side, find(Class) exists only so link can locate the WebView in the newest window that holds one. A public generic lookup for one caller is more surface than I want. I'll fold the search into link itself: walk windows() from newest to oldest, collect WebView instances, and take the first. That keeps the newest-window rule the doc comment on link describes.

drag currently sends a MOVE to half of dx and dy before the full MOVE. One MOVE between DOWN and UP probably does the job, so I'll drop the half step and shorten touch's comment to match. Any test that drags still needs a look to confirm it only cares about where the drag ends up.